The 100-byte table loaded at startup, right after the tile codes, is a 10 x 10 grid. It is indexed by from-region and to-region and gives the exit to follow toward a goal. The field that holds it is named as though it held items, which it does not. Anyone reading the guidance-arrow code, or the comment on how regions index the table, has to work out its real purpose by tracing its use. I want the field to carry a name that says what it is, with the nearby comments matching, so the arrow logic reads plainly. Behaviour should not change.

The static byte array itemTable is filled by readBytes(in, 100) during resource loading, after tileCodes. The comment there already says it is a 10 x 10 table where from-region * 10 + to-region gives the exit destination to follow. Its only use I know of is in the arrow logic. When no pending machine is in the current level, the code finds the first pending machine elsewhere. It computes regionAt for the player and for that object, looks up the byte, and then searches the current level's objects for an off-screen exit that leads there. Nothing about that is an item, so the name misleads. The comment on regionAt repeats the wrong name.

I'm renaming the field to routeTable, because it describes a next-hop lookup between regions. I considered leaving the name and adding more comments, but the declaration would still mislead wherever it appears. The change has five touch points: the declaration, the load, the lookup, and two comments that mention the table, one in regionAt and one above the machine search. I'll change them together. The field is private static, so nothing outside this class can depend on the name. I should still search the project for any other mention, such as notes about the resource format, that uses the old name.

No logic changes. The read length stays at 100, and the index expression stays regionAt(currentLevel, x, y) * 10 plus the target region. The regionAt mapping stays the same, with sub-regions 6–9 only for level 3. A build check is enough to catch a missed reference. A quick play check could also confirm that the arrow still points to an exit toward a machine in another level.